Expressions recorded while offline are not reliably delivered later. When sending is handled, only the single expression returned at that moment is posted, so other saved ones can be left behind. The server's reply is never checked, so a rejected or failed post looks the same as a successful one, and saved rows are never cleared after they go through. A row saved without a photo makes the upload fail entirely. Nothing sends the saved expressions once the device comes back online. Every saved expression should reach the server when a network is available, and stay saved until the server has accepted it.

Right now the record-expression action in the service calls handleRecordExpression with whatever RecordExpressionManager.getRecordExpression returns when the intent is handled. That method builds a multipart request, calls finish(), joins the response lines into text, and then does nothing with it. It returns nothing, so the caller can't tell success from failure, and nothing removes a saved row afterwards. The path is also passed straight into new File(...). When the row has no photo path, that constructor throws, the exception is caught, and the whole upload is dropped, not just the image part.

I'll make handleRecordExpression return a boolean that is true only when the response parses as JSON with a Code of 200. Any exception, including text that isn't JSON, falls through to false. The handler will then walk RecordExpressionManager.getRecordExpressionsList and send every row. It calls removeRecordExpression(false) only when all of them were accepted. The server keeps one expression per participant, so sending a row again later only updates it. Clearing all or nothing is therefore acceptable, and it avoids a per-row removal API. I still need to check that getRecordExpressionsList and removeRecordExpression exist in the manager and do what I expect. The false flag probably targets rows not yet marked as recorded.

For the missing photo, I'll wrap the path in String.valueOf. A null path becomes "null", which names no file, so exists() is false and the other form fields still go out.

To trigger sending, I'll add a static sendWhenOnline(Context). It registers a ConnectivityManager network callback for NET_CAPABILITY_INTERNET on the application context. In onAvailable it unregisters itself and starts the service. I prefer this over a connectivity broadcast receiver. It is scoped to one pending send, and it fires right away when a network is already up, so the "already online" case needs no separate branch. Each save registers its own callback, so several saves may each start the service. That is harmless because the handler sends whatever is saved at that time.

The activity has to change alongside this. When it saves a row for later, it must store finalImagePath through setScan_image and then call sendWhenOnline. Its immediate online send should post the same way the service does: the fields as form fields, with the photo attached as a file only when it exists.

Tests should pin down four things. A saved row with a null image path is still posted without the image part. When every row returns Code 200, the saved rows are cleared. When any row fails or returns non-JSON, all rows are kept. The network callback starts the service once and then unregisters.